Unticking a friend in the "want to eat" selection list gets undone when another screen opens a list of the same people: every adapter of a kind shares one static checked-state map. Each list should keep its own ticks, so selections survive other screens opening.

Right now FriendListAdapter2 holds checkedStates in a static HashMap, and its getter and setter are static too. Every instance therefore reads and writes one map keyed by list position, not by record. A second adapter for another list writes into that same map, and the first list's ticks change with it. EatListAdapter, ContactAdapter and DsFriendListAdapter have the same shape, and their constructors replace the shared map outright. I could key by record instead, but the real fault is the sharing. So the fix is to make the field and its accessors instance members.

Once the accessors are no longer static, every caller of the form ClassName.getCheckedStates() has to go through the fragment's adapter instead. That includes the item-click listeners and the select-all, clear and send loops in MykzsubFragment. I still need to check the other callers the same way. A test should untick one row, open EatmeActivity's list of the same people, and then assert that the first list still reads false for the unticked row and true for the other row.